Several configuration conversions give wrong or incomplete results. In the RI resource.properties convertor, a data source that has no credentials should report "User: None" and "Password: None", not the user and password of an earlier data source. The WebLogic 5.1 success message should say what was migrated. The WebSphere data source summary should list the files it generated. A Sun 6.5 data source file whose name carries a prefix, such as BankDS_iasmt.xml, should still be converted. These outputs feed migration reports, so they must be accurate.

In the RI convertorDataSource, credentials, user and password are set to null, "None" and "None" once, before the loop over data source indexes. noCredentials is set to 0 just above the loop. Nothing in the loop resets them, so after a data source with a user and password, the next one without credentials probably reuses those values. I will declare all four inside the for loop so each index starts fresh. I could instead reset them at the end of each pass, but scoping them to the loop body makes carry-over impossible and is simpler to read. The index bounds stay as they are: count is half the entry list size, and indexes run from 0 to count - 1.

The test should use a fixture with two data sources, the first with credentials and a later one without. It pins the "orders" URL followed directly by "User: None" and "Password: None". Alongside it I am adding tests for the other conversions. The WebLogic 5.1 message must read exactly "Successfully Migrated Connection Pools,DataSource configuration properties.". WASConfigOut.txt must contain "1. " followed by the first file the WebSphere server config convertor returns. The prefixed Sun 6.5 file must produce its URL and JNDI name. How each convertor currently handles these cases still needs a look. The terminal and HTML report checks for configuration files belong with these in the job-level tests.